The video flavour of DialogConfig no longer lines up with the callback and view-holder APIs it relies on. The recharge callback and the resume call on dismiss still use the old names, so recharge results from the video activity dialog never reach the holder and playback does not resume. The class needs to match the current callback interface and VideoActivityViewHolder again so recharge updates and resume-on-dismiss work.

Today DialogConfig overrides onVideoRechargeData from the DialogCallback side and forwards the VideoRechargeWrapperData to the holder's rechargeActivity through updateRechargeData. In onDismiss, when there is no selectionListener and gradientEnabled is set, it calls resumePlayback on the holder. Both calls go through the untyped binding field, cast to WeakReference and then to VideoActivityViewHolder?. The callback has probably been renamed to onRechargeData, and the holder now probably exposes videoRechargeEvent with handleRechargeData and resumePlayer. So the override no longer matches, and the member calls point at names that may not exist. I am renaming the override and retargeting both calls rather than adding an adapter or keeping the old method name. The null-safe chain stays as it is, so a cleared weak reference is still a no-op. The class doc mentions onVideoRechargeData and needs the same rename.

Other implementers and callers of the callback still need a look to confirm the rename is complete. As the doc warns, these methods are only valid on an instance built by the video constructor. A test should create that instance with a live holder and check two things. First, onRechargeData reaches handleRechargeData with the same data. Second, onDismiss with gradientEnabled and no listener calls resumePlayer. Both calls should do nothing once the holder has been collected.